The item layouts in the topic detail screen are bound with the raw integer 6 as the data-binding variable id, and the same literal appears in the forum list, activity list, publish topic and forum tab code. When the generated variable ids shift, items silently stop receiving their view model. The bindings should refer to the layouts' viewModel variable by name, so they keep working whenever the ids change.

ActivityTopicDetailViewModel picks a layout for each item from its String item type. The three branches (topicDetailType, commentType, shareType) each call postcardItemBinding.set with the literal 6, and a comment explains that 6 is the binding variable id of the item layouts. That number comes from the generated BR class and is only correct by coincidence. Adding or renaming any data-binding variable in the module can reorder the ids. The code would still compile, but items would bind to the wrong variable or to none, and nothing would flag it.

The fix is to import com.welvalin.app.BR and pass BR.viewModel, which lets the compiler follow the generated id. The comment about 6 then goes away. The cast and the unmatched-type behaviour stay as they are. The other places that use 6 (ForumListViewModel, ActivityListViewModel, PubilshTopicViewModel, and ForumTabFragment's addBindingParam) need the same change, so that no literal ids are left. Before that, I need to check that every layout involved actually declares a variable named viewModel. A UI test should confirm that each topic-detail item type renders with its view model bound.